Modem gateways, both serial and IP, are created without being registered anywhere the web layer can find them. As a result the web side cannot look up a running modem's configuration or reach its live gateway. IP modems also carry no port identifier that tells them apart. Each created modem should be discoverable by the web side with its live gateway attached, and an IP modem should be identified by its address and port.

Right now IPModem.create() builds an IPModemGateway straight from getDeviceConfigInfo() and throws the bean away. SerialModem.create() does the same with SerialModemGateway. Nothing keeps a link from a device's config bean to its gateway. I want each create() to keep the bean in a local variable, pass it to the gateway constructor, and then put it into the shared DeviceInfoCache singleton. Its put is meant to return an entry on which I can call setGateway, and I cast getGateway() to ModemGateway for that. The cast is probably fine for both subclasses, but I should check that IPModemGateway and SerialModemGateway really are ModemGateways.

For IP modems, getDeviceConfigInfo sets ipAddress and ipPort, but the bean's generic port is probably left as whatever the parent set. I'll set port to "ip:port" so the cache key and any UI that shows the port can tell IP modems apart. An edge case: a missing ".port" property makes getInt throw, the same as it does today. A test should create both modem types and check that the cache holds each bean, with the right gateway and, for IP modems, a port equal to "ip:port".